The search results diff callback does not build against the real RecyclerView DiffUtil API. Its overrides are named e, d, a and b instead of the framework's callback methods, and it imports a CommentHeader from a package that does not resolve. Search result lists cannot compile or animate updates until this is fixed, so the callback needs to line up with DiffUtil.Callback and the actual search header type.

ResultsDiffCallback extends DiffUtil.Callback and compares a heterogeneous oldList and newList built from currentResults and updatedResults. Today its overrides are called e and d, which return the two list sizes, and a and b, which hold the per-type content and identity checks. None of these match the abstract methods DiffUtil.Callback declares, so the class does not build. I map each method by what its body does: e returns oldList.size, so it becomes getOldListSize, and d becomes getNewListSize. The doc comments settle the other two. a is the content check for rows already matched by identity, so it is areContentsTheSame. b decides whether two rows are the same row at all, so it is areItemsTheSame. Getting that pairing backwards would still compile and would quietly produce wrong diffs, which is why I follow the comments and not the letters.

The comments.CommentHeader import also does not resolve. The header enum really lives at searchmystuff.data.HeaderViewType. I import it under the alias CommentHeader so the comparison bodies keep their references unchanged. The sibling ItemCallback classes and BaseSearchAdapter are getting the same kind of realignment, so this file should follow them. A test should pin down that a header, a MyStuffItem and a Comment are each matched only against the same type, and that a mixed pair shows up as a removal plus an insertion.